Screens across the app issue network calls through several different helpers: RequestExecutor.subscribe/execute, the execute extension, and assorted loading wrappers. The topic screen should use the shared request entry point and the common ErrorUtils loading/message handling, so request and progress behaviour is consistent everywhere.

VodTopicActivity loads its special-topic videos through RequestExecutor.subscribe, passing the getSpecialTopicVods call, the activity, and a result callback. It then hands the returned call to ErrorUtils.withLoading with the common_loading string. Sibling screens such as VodTimelineActivity, AvatarActivity, AccelerateActivity, VideoCommentsActivity and the trade screens are moving to the request function from com.evtadex and to ErrorUtils.showMessageDialog. If this screen is left behind, it keeps a different code path for both requesting and the loading UI. I keep the call shape the same: same arguments, same callback body, and the footerText reset on refresh. I only swap the entry point to request and the wrapper to showMessageDialog, with the same loading text.

I leave the RequestExecutor import in place for now, the same way VideoCommentsActivity still has it. Whether anything here still needs it is worth a look. A check should confirm three things: the list still pages correctly, the refresh path clears the footer, and adapter.loadError still runs on failure. It should also confirm the loading dialog appears and dismisses around the call.